The request interceptor's debug logging is wrong. The signature and multipart log calls pass a tag as if it were the message, so the output is garbled or loses its values. The loop that gathers URL query parameters should also cover every parameter entry, including repeated names, so the signed parameter set matches what the request actually carries.

The Logger used here takes a format string followed by arguments. It is probably Orhanobut's Logger, though that needs a check. The two calls in the form-signing branch and the multipart branch pass TAG first, so TAG becomes the format and the real message drops in as an unused argument. I'll turn each into a format string with %s placeholders and pass targp, sign and request.url() as arguments. The "sgin" spelling is odd, but I'll leave the wording alone.

In the query loop, count comes from queryParameterNames().size, which is a set of unique names. Then queryParameterName(n) and queryParameterValue(n) index by position over all entries. With repeated keys the count is too small, and trailing entries never reach tParams. querySize() counts every entry, which is what the indexed accessors expect. Duplicates still overwrite each other in tParams, and that stays as it is. A test should build a URL with a repeated key plus a later key and assert that the later key appears in tParams. It should also assert that the log output includes the signature text.